Upserting prices in the V3 price service breaks when a request mixes existing and new prices, or when the lookup returns stored rows that no update model corresponds to. The update step is handed the full set of found prices, while only some models turn into updates. The counts then differ and the update throws, or rows end up paired with the wrong models. An upsert should update exactly the stored prices that matched a model, each paired with its own model, and create the rest.

Right now the upsert path loads foundPrices and then walks the models. For each one it looks up the kav key of the model's variant and checks whether any stored price has a matching prskavkeyi. If one does, it builds a PriceUpdateApiModel, and the code that follows probably sends everything else to the create list. After that, updatePrices gets foundPrices as a whole together with toUpdateModels. The comment there says updatePrices pairs the two lists by index and throws IllegalArgumentException when their counts differ. A mixed batch, or any stored row with no matching model, therefore fails. Even when the counts happen to agree, the pairing follows the order of foundPrices and not the order of the models, so a row can be written with another model's values.

My fix is to build a parallel list of the stored rows that actually matched, in the same iteration that builds the update models. I will change the existence check so it keeps the first matching PrsData instead of only counting matches. I append that row at the same moment I append its update model, so index i in both lists always refers to the same pair. Then I pass this list to updatePrices in place of foundPrices and update the comment to match. Re-sorting foundPrices afterwards would be more fragile than building the pairs as I go.

If several stored rows share a variant key, only the first one is used. That matches how "exists" behaved before. If two models point at the same variant, the same row appears twice, and that probably still needs a look. A test should upsert a mix of existing and new variants and check three things: no exception is thrown, the right rows get the right values, and the new ones are created.